The history screen's method named `selectYear` doesn't select a year. It fills the list of past periods. Elsewhere, `checkPushPerimission` is misspelled. These misleading names make the code harder to read and search. Rename them to say what they do, with no change in behaviour.

In AnalyseHistoryActivity, the observer that receives the analysis result sets the average texts and then calls `selectYear(it.list)`. That method clears `llHistory` and inflates one row per PeriodBean. It never touches a year. Its comment already says it fills the history period list, so the name is simply wrong. I'll rename it to `fillHistoryList`. That name matches both the comment and what the method does. The parameter type and body stay as they are, and its only caller in the observer just takes the new name.

In HabitSettingActivity, the same kind of cleanup fixes the typo in `checkPushPerimission`, renaming it to `checkPushPermission` and updating its call site. That method is public rather than private, so I still need to check for other callers before renaming it. Neither rename changes behaviour. A test only needs to confirm that the history list still renders once per reload without duplicate rows, and that the permission branch still routes the same way.